JsBridge in the web ad view is not thread-safe. A native handler can answer a JavaScript call from a background thread while the main thread is also sending or queueing messages. The shared callback table and message queue can then be corrupted, or callbacks can be lost. Bridge traffic must stay consistent whichever thread touches it.

JsBridge keeps its response callbacks in a plain HashMap. It also builds and queues outgoing messages in buildAndQueue, which runs unsynchronized against the pendingMessages ArrayList and the callbacks map. Callbacks are probably registered on one thread and looked up or removed on another, for example when a handler responds from a worker thread. Two unguarded writers can lose entries or break the maps' internal state, and a reply then never reaches its JS caller.

I am making callbacks a ConcurrentHashMap so that individual puts, gets and removes are safe from any thread. I am also marking buildAndQueue synchronized, because it does more than one step that must happen together: it creates the message, may register a callback id, and appends to the list or dispatches. A concurrent map alone would not keep the ArrayList safe. Wrapping every public method would be broader than this needs.

The early return for null data with an empty handler name stays as it is. The handlers map remains a HashMap and still needs a look. The same goes for any other path that reads or flushes pendingMessages outside buildAndQueue. A test should send messages from several threads at once and check that every callback fires exactly once.